When the course-giving response has no body, no data or no giftCourse list, or when the gift list is empty, the giving screen is left open with nothing happening. These outcomes should close the giving activity, so that the user isn't stranded on a dead screen.

Right now the response handler in CourseGivingDialogManager returns silently when the body, its data, or body.giftCourse is null. Per the comment, no toast is shown and no listener is called. For an empty receiveContentList, only the "suspension" entry tells the user and notifies each registered DialogAction, and then it returns. None of these early exits closes the giving activity, so it probably stays open with nothing left to do. I'll route each of these exits through finishGivingActivity(), which I take to already exist in this object. The null cases become "return finishGivingActivity()" inside the elvis operators. In the empty-list branch I'll call it after the notification and before the return.

Returning the call's result in the elvis operators only works if finishGivingActivity returns Unit. The enclosing callback returns Unit, so that probably holds, but I'll confirm it. I should also check that finishGivingActivity tolerates an activity that is already finishing or null. Tests should cover four cases: null data, null giftCourse, and an empty list both with and without the suspension entry. In each, the activity should finish, and listener notification should stay unchanged.